The main game loop and the frame generator are hard to read because their names say the wrong thing. The packet queue field is actually what the loop draws through. The attachment factory field is named as if it were audio. The frame's camera transform, its scene layers and the player's own-state accessor are named as outputs, inputs, events and "changes". The run loop uses single-letter locals and unused flags. I want every name to match what the thing does, with behaviour exactly unchanged, so the draw path and frame timing can be followed without guessing.

Right now GameLoop keeps a PacketQueue in a field called networkQueue. Everything the loop does with it is drawing. It calls setTarget with null before the menu renders and flushes afterwards. In the connected path it calls setTarget with the player's state, sends the frame's scene pieces, renders the menu and flushes again. The AttachmentFactory field is called audio, yet reset() clears it next to AttachmentRegistry and TextureBank, so it holds prop attachments, not sound. In run(), the names flag and flag1 are declared and never used. The timestamps are l and l1, the polled keys are i, and the "generate returned 0" marker is flag2. The comment explaining the frame-skip has to talk about "l", which says nothing.

FrameGenerator carries the same problem into the fields the loop reads. Its own comments say output is "the camera's place for the frame", and that inputs and events are "what the frame draws: the level's scene and the effects". hasChanges() returns the player's own PlayerState, or null until it arrives. So the call site in GameLoop reads as if a queue were being sent inputs and events, which hides that the camera transform goes to display.submit and the scene layers go to the renderer.

I'll rename the fields and locals in place rather than introduce wrappers or rename the classes. The types PacketQueue and AttachmentFactory are used elsewhere. Renaming them would spread the work far beyond this loop, and I'd want to check every other use first. Field and local names are the cheap, local part that fixes the reading problem here. In FrameGenerator, output becomes the camera's place, inputs becomes the level, events becomes the effects, and hasChanges becomes an accessor named for the player's own state. In run(), the unused flags go away. The timestamps become now and lastFrame, the key bits become keys, and the generate-ok marker becomes frameReady. I'll rewrite the skip comment to match the new names.

The behaviour has to stay byte-for-byte the same. The frame is still skipped while frameDelta is under 30, lastFrame is still not advanced on a skip, and the delta is still clamped to 100. The renderer is still sent the same three things in the same order, only when generate returned 0 and setTarget accepts. Dropping flag and flag1 is safe because nothing reads them. One trap is in FrameGenerator.generate. After the rename, a field called level is assigned near the top. Further down, the try block declares a local Entity[] level. Java allows the local to shadow the field, and the assignment comes before the local's declaration, so it still writes the field. Still, it is easy to misread, and I need to make sure no later use of level inside the try meant the field.

Other code must follow the renames. ClientTest submits f.output to the display and polls f.hasChanges() in joined(), so both need updating. The public fields on GameLoop and FrameGenerator may be touched by other classes too, such as the menu, canvas or PacketQueue. I need to check them, since PacketQueue is handed the loop in its constructor and probably reaches back into it.

For tests, nothing new in behaviour needs pinning, so the existing checks carry the weight. The test that submits the camera transform and reads back the display transform should keep asserting the translation it checks today, -128 in m[3]. That proves the renamed field is still the one generate fills. The join helper should still return once the player's own state is non-null, which shows the renamed accessor keeps its null-until-arrived contract.